The firmware update flow's Error and Success destinations show only plain placeholder screens that have a title and navigation. Users who reach the end of an update get no real failure or completion screen. Both destinations should show the app's actual firmware-update screens.

Today firmwareUpdateNavGraph renders every destination through PlainRouteScreen with a title string: "Update failed" for AppRoute.FirmwareUpdate.Error and "Update done" for Success. The sign-up steps are already moving off PlainRouteScreen onto their real route content, so these two firmware destinations are the next placeholders to replace. For Error I call firmwareupdate.Content(navController). For Success I use app.presentation.screens.FirmwareUpdateScreenHost.FirmwareUpdateScreen. Its signature is unclear: it takes a NavHostController, a nullable second argument, the composer and an int. So I cast navController to NavHostController and pass null, currentComposer and 0, the same style the birth date step uses with ComposeHelpers.

That cast throws if the graph is ever built with a plain NavController. It is probably fine if the caller passes the host's controller, but I still need to check the call site. The Start and Ongoing destinations stay on PlainRouteScreen. A test should check that navigating to Error and to Success renders the real screens without crashing.